The quiz screen's view binding is hard to read and tied to the wrong module. Its fields are filled through helpers with unclear one-letter names, even though the required-view lookup a few lines away uses a descriptive name. It also imports the R class from the com.moor.imkf package instead of the app's own. I want this binding, and its sibling binding classes, to use the descriptive binding-helper names consistently and to reference only the app's R class. Binding behaviour must stay the same: the same ids, fields and click handling.

Today the quiz activity's binder fills topBar, tvQuestion, tvAnswer, tvPosition, tvTips and tvJieda through Utils.c, passing the root view, a literal integer id, a description string and the expected class. For the four option rows it first calls Utils.findRequiredView and then casts the result into tvA through tvD with Utils.a. Each option view then gets a DebouncingOnClickListener that forwards to target.onViewClick. layoutJieda is bound as a plain View through findRequiredView. The file imports com.moor.imkf.R, although the ids in the lines I'm working on are all integer literals.

There are two problems. The names c and a are unclear, and they sit next to findRequiredView, which is descriptive. A reader can't tell which helper does a typed required lookup and which only casts an already-found view. The import ties an activity in the com.melrivel.motuoche app to another library's resource class. That is misleading at best, and if any R reference in this file resolves there, it depends on that library happening to define a matching name. The sibling binders show the same pattern: DatiActivity_ViewBinding, ZhuantiFragment_ViewBinding (which even imports a class named c) and ChengjidanActivity_ViewBinding, which explicitly pulled top from the foreign R.

I'm choosing to call the descriptive helpers, findRequiredViewAsType for typed lookups and castView for casting a view already fetched. findRequiredView already follows that naming, so the file ends up with one vocabulary. I could drop the helpers and use plain findViewById with casts, but that loses the description strings. Those strings ("field 'tvA' and method 'onViewClick'" and so on) are what make a missing or wrongly typed view readable when binding fails. Keeping the same argument order and descriptions means the change is a rename at each call site, not a rewrite.

Edge cases are mostly about not altering behaviour. The option views must still be looked up once and reused, so the field and the click listener point at the same view. castView on viewA through viewD keeps that. The integer ids stay exactly as they are, because changing them would silently bind the wrong view. layoutJieda, and probably bottom further down, stay plain View lookups, because only their visibility or position is used. For the R import, I need to check whether anything else in this file references R. If something does, the app's R must define the same names. The ChengjidanActivity case (top) and the DatiActivity case (bottom) show that such ids were previously borrowed from com.moor.imkf.R and need a look in the app's layouts.

Beyond this file, the other binding classes get the same treatment. DatiActivity's typed lookups and its confirm cast, ZhuantiFragment's c.b/c.a pairs, and ChengjidanActivity's five fields (which now use the unqualified app R) all change in the same way. I'll grep for remaining Utils.c, Utils.a and com.moor.imkf.R references in the binders so none are left half converted. I'll also confirm that the Utils class in use actually exposes the descriptive method names.

A test should inflate the quiz layout, bind it, and assert that every field is non-null and of the declared type: QMUITopBarLayout for topBar, TextView for the text and option fields. Tapping each option view should call onViewClick with that view. Two rapid taps should produce one call. Removing an id from a test layout should make binding fail with an error that carries the description string, which shows the helpers are still required lookups and not lenient ones.